Several screens carry dead code that static analysis flags: values read and never used, a boxed Boolean where a primitive is enough, and redundant lookups. The warnings bury real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In MainFragment, the cursor-reading block fetches the "favorite" column into mFav, but nothing uses it, since only the author, quote and id reach the views. I can drop that read without affecting what is displayed. In onOptionsItemSelected, result is a boxed Boolean initialised to true and returned as a primitive boolean. I'll make it a plain boolean with no initialiser. That only compiles if every branch after the nav_send check assigns it before the return, so I need to confirm each path does. If one doesn't, the compiler will say so rather than the method silently returning true.

The same tidy-up applies elsewhere. CategoryActivity reads an unused id in onOptionsItemSelected. AuthorActivity has a bare getSupportActionBar() call and an unused NestedScrollView lookup with its import. None of these have side effects, so removing them is enough. Checking is a build with the lint warnings gone and a quick manual pass through the menus and the author screen.